The list-building code in ChangshiList names its row collection arrUsersNotRepeats. That name suggests a de-duplicated user list, but the collection actually holds the tip rows fed to the adapter. The misleading name slows readers down. It should be renamed to describe what it holds, with no change in behaviour.

The activity reads the serialized "list" extra as a List of Changshi. It builds one HashMap per entry, with "id" set to "驱蚊小常识:方法" plus the one-based index and "content" set to the item's content. It collects these maps into an ArrayList called arrUsersNotRepeats and hands that list to a SimpleAdapter bound to changshi_item. Nothing about users or de-duplication happens here, so the name is leftover and wrong. I'll rename it to rows, because it is exactly the adapter's row data. A name like tips or items is possible, but rows reads naturally next to the SimpleAdapter call.

The variable is local, so the rename only touches its declaration, the add inside the loop and the adapter constructor argument. The key order "id"/"content" mapping to changshinumber/changshiContent stays the same. The null-list risk the comment mentions is unchanged and out of scope. No test targets behaviour here. A manual check that the list still renders the same labels is enough.